The pause-alerts "register device if needed" step still depends on the old push-registration callback interface and the old pause state-context type. The alerts pause and delete flows are moving to the newer device-registration listener and the pause/delete task types, and this state has to move with them. Until it does, it does not fit the new task-driven pause flow. The wanted outcome is that the state keeps its existing behaviour while working against the new types.

Right now SCRegisterDeviceIfNeededState in the pause package extends BasePauseAlertState and implements PnsRegistrationCallback. Its start takes an AlertPauseStateContext, calls super.start, and then injects its fields. When the device is registered, onDeviceRegistered casts context to AlertPauseStateContext and moves to SCRequestPauseAlertsState. When registration fails, onRegistrationFailed moves to SCMarkPauseFailedState. The sibling pause states (SCMarkPauseFailedState, SCMarkPauseSuccessfulState, SCPauseAllAlertsInDatabaseState, SCRequestPauseAlertsState) and the delete variant of this same class are all switching to PauseAlertsTask, DeleteAlertTask and DeviceRegistrationListener. This class would then override a start signature that BasePauseAlertState probably no longer declares, so it has to follow.

The change is a type swap and nothing more. I implement DeviceRegistrationListener in place of PnsRegistrationCallback, and start takes PauseAlertsTask. Both casts in the callbacks become PauseAlertsTask. I keep the order of super.start before injection, because the comment depends on the context existing before any callback arrives. I also keep the two transitions unchanged. One thing still needs a look: whether DeviceRegistrationListener declares exactly onDeviceRegistered and onRegistrationFailed, and whether SCPnsRegistrationRepository accepts it as a callback. A test should start the state with a PauseAlertsTask and check two things. A registration success should set SCRequestPauseAlertsState, and a failure should set SCMarkPauseFailedState.